When the main channel list is stored and one of the channels cannot be written, for example because it has no call letters, the failure is only logged at debug level and the storing step returns as if it succeeded. The caller never learns that the channel data is incomplete. A failed write should make the storing step fail visibly, so the request that triggered it fails as well. A test should cover this case.

Right now bulkInsertMainChannels in TVDBHelper wraps its transaction in a try/catch. The catch block logs " bulkInsertMainChannels error " plus the exception message with LOG.d and then lets the method return normally. Its own comment says as much. Whatever goes wrong while writing rows, such as a channel missing the call letters its row needs, the caller sees the same result as a success. The fix I want is small: keep the debug log so nothing is lost from the logs, then rethrow the caught exception so the caller's request fails. I am not reworking the transaction handling. The inner block already ends the transaction before control reaches the outer catch. Callers of bulkInsertMainChannels may not expect an exception today, so each call site still needs a look to see how a failure there now surfaces.

For the test, I add a case to LoginActivityTest because it already has App and the db helper available. I build a single TVChannel with Gson from JSON that has only an externalId of "ch-9" and no call letters. Passing it to App.get().getDbHelper().bulkInsertMainChannels should throw IllegalArgumentException. That pins down both facts: such a channel cannot be stored, and the error now reaches the caller instead of being swallowed. The test needs new imports for assertThrows, Gson, TVChannel and List.